The list item renderer in the personal view's dialogs still types its icon reference as the old core Node class. Callers now put Item objects from the model package into the command action's value. The renderer should accept and keep those Items so icons resolve correctly again.

Today ListItemRenderer2 holds a field iconRef of type Node, imported from com.evnorex.core.model. When rendering any index other than 0, it casts the value stored on the CommandAction to Node. If that value equals CellFormat.NONE, it sets iconRef to null. At index 0 it simply clears the icon. The objects placed in that action value are now probably com.evnorex.model.Item. Neighbouring renderers are moving the same way, towards the newer model types, so the Node cast would fail at render time or stop compiling.

The narrow fix is to switch the import, the field type and the cast to Item and leave the rendering logic as it is. I would not add a type check to soften the cast, since a wrong type here is a real wiring error. I still need to confirm that CellFormat.NONE can be compared against an Item reference. A test should render an item at a non-zero index carrying an Item, render one carrying the NONE marker, and check that iconRef comes out null for the marker.